Null checks and equality comparisons in this context element, and in many other classes, go through a project-local RuntimeChecks helper. The project already depends on the Kotlin runtime, which ships its own helpers for these checks. Having two parallel sets of helpers is confusing, and failures are not reported the same way as in Kotlin-compiled code. All call sites should use the Kotlin runtime's checks instead, with the same behaviour: the same parameters are guarded, and the key comparisons in get and minusKey give the same results.

In CountingContextElement, the constructor and fold, get, minusKey and plus each start by passing their argument to RuntimeChecks.checkParameterNotNull with an empty name. get and minusKey compare getKey() with the given key through RuntimeChecks.areEqual. get also calls RuntimeChecks.checkNotNull on this before casting it to E. Other classes use further variants, checkExpressionNotNull and checkValueNotNull, on values returned from platform calls.

The class already imports EmptyCoroutineContext from the Kotlin library, so kotlin.jvm.internal.Intrinsics is on the classpath. Each helper maps directly onto an Intrinsics method. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue. checkNotNull and areEqual keep their names. I am doing a mechanical substitution plus an import in each file rather than changing RuntimeChecks to delegate. Delegating would keep the duplicate layer that this task is meant to remove. Whether RuntimeChecks can then be deleted depends on no caller being left, and I still need to search for remaining uses.

The empty name strings stay as they are, so exception messages carry no useful name either way. The exception type may differ. Recent Kotlin versions throw NullPointerException from checkNotNullParameter, and I need to check what RuntimeChecks threw so I know whether any caller relies on that type. areEqual is null-safe equality, so the key comparisons behave the same for a null key, although the parameter check rejects a null key first anyway. The check on this can never fail; I keep it only to preserve the present behaviour. The same substitution has to happen in every class that calls RuntimeChecks, including those in the o package, and each needs the import.

A test should pin down the following for this class. Constructing it with a null shutdownMode throws. get(KEY) returns the same instance, and get with any other key returns null. minusKey(KEY) returns EmptyCoroutineContext.INSTANCE, and minusKey with any other key returns this. fold invokes the operation exactly once, with the initial value and the element. plus, fold, get and minusKey throw when given null.